The list campaign mapper declares that it produces generic CampaignInfo, even though it always yields rewarded campaigns. Selectors built on it therefore lose the rewarded type. The mapper should declare its real rewarded result type so callers get a correctly typed list without casting.

Right now ListCampaignMapper implements CampaignMapper<CampaignInfo>, and its map returns CampaignInfo?. For a PlayableCampaign it builds a RewardedPlayableCampaignInfo with dispatching type 2. BaseCampaignSelector is generic over CampaignType and takes a CampaignMapper<CampaignType>. It is moving to take raw Campaign DTOs, check them with source.isValid, and map them through source.map. That makes the mapper's type parameter what decides the element type of the filtered list. If the parameter stays CampaignInfo, a rewarded selector ends up holding plain CampaignInfo.

I'll narrow the parameter to RewardedCampaignInfo, the rewarded supertype, and not to RewardedPlayableCampaignInfo. That leaves room for other rewarded kinds, and it matches what SequenceCampaignMapper and SimpleCampaignMapper do with MainCampaignInfo and InterstitialCampaignInfo. The CampaignInfo import probably goes unused afterward and needs a look. Any selector typed against this mapper also needs checking. A test should confirm that a PlayableCampaign maps to a RewardedCampaignInfo with type 2 and that other DTO types still give null.